Initiated-checkout tracking carries the wrong vocabulary. The public entry point takes revenue, tax, order quantity, content id, price, a success flag and a payment method. When the event is buffered, those values are stored in event fields named for a finished purchase: currency, transaction id, shipping, coupon, affiliation. The values come out the other side in the right order, but the names mean something else. Checkout data should be described by what it is: net value, gross value, content type, content id, number of items, whether payment info is available, and currency. The buffered and immediate paths should agree on it, so integrators and tracker implementations can rely on it.

In TrackingDispatcher, trackInitiatedCheckout buffers a PurchaseEvent and then, if a tracker is ready with initiateCheckoutEnabled set, calls logInitiateCheckout right away. The immediate path passes revenue, tax, orderQuantity, contentId, price, success and paymentMethod. The buffered path stuffs those same values into the PurchaseEvent constructor, so orderQuantity lands in currency, contentId in transactionId, price in shipping, success in hasCoupon and paymentMethod in affiliation. Later the dispatch loop replays them from those fields. The positions happen to line up, so nothing is visibly broken. But the field names lie, and anyone reading checkoutEvent.currency gets an order quantity. That is the real problem: the event model describes a purchase while the only path shown uses it for a checkout.

I redefine PurchaseEvent's fields as valueNet, valueGross, contentType, contentId, numItems, paymentInfoAvailable and currency, and rename the trackInitiatedCheckout parameters to match. Both call sites then read identically and in the same order. I keep the PurchaseEvent class name rather than introducing a new event type, to limit churn. Other places probably construct or read PurchaseEvent, and those still need a look, since the old fields disappear and the compiler will flag them.

Currency moves from third position to last. The third position now means contentType, and the seventh, which was paymentMethod, now means currency. Every caller of trackInitiatedCheckout has to be checked so it passes values in the new meaning. Every tracker's logInitiateCheckout has to be checked too, so its parameter order matches valueNet, valueGross, contentType, contentId, numItems, paymentInfoAvailable, currency. The types do not change: Double, Double, String, String, Double, Boolean, String. So a wrong positional mapping would still compile silently. A test should pin this down. It should fire an initiated checkout once with a ready tracker and once buffered, then flushed. It should then assert that logInitiateCheckout receives the same seven values in the same order both times, and that nothing is logged when initiateCheckoutEnabled is false or TrackingUtil.isAllowed rejects the event.